When the app's config has no entry for the user-detail path, the watch later screen can apparently keep asking for the config again and again instead of giving up. The screen never settles, and in tests the main thread can spin without end, hanging the run rather than failing. A config missing that path should be handled once: the screen should stay empty, with no list adapter, and not re-request. Users with incomplete config should see a quiet empty screen, not a stuck app.

The watch later screen needs the user-detail path from the config before it can load anything. My reading is that when that path is absent, the code probably treats it like config that has not arrived yet and asks for it again. Each answer lacks the path too, so the request repeats with nothing to end it. The fix belongs in the screen's loading logic and still needs a close look there. It should count a delivered config that lacks the path as final, not retry, and leave the list unbuilt.

To pin this down I want a Robolectric test next to the existing recent and watch later tests. It clears the "recent" entry from the "AllValues" shared preferences so nothing else fills the list. It writes null to "path/userDetail" through LocalDatabase, builds and sets up watchLaterActivity, lets AppHost run for 3000 ms, and then asserts that the RecyclerView's adapter is still null. The adapter check shows the screen did not quietly carry on with a bad path.

A looping fault would hang the run instead of failing it. So I want the watchdog from WebDetailActivityTest, which stops the main thread after 30 s. It is package-private and lives in the webseries package, so it has to become public before this test can use it. I start the watchdog before the activity is built and cancel it once AppHost has run, so a healthy run is never interrupted.